Checking a file path that contains a stray percent sign, such as "50%off" or "%zz", throws an uncaught IllegalArgumentException instead of returning a yes/no answer. Such paths should be checked as written, and encoded ".." sequences should still be caught.

Right now `filePathIsValid` passes the path through `URLDecoder.decode` with UTF-8 before looking for "..". That is how "%2E%2E" gets recognised. But the decoder throws IllegalArgumentException on any percent sign that is not followed by two hex digits, and nothing catches it. An ordinary name like "50%off" therefore blows up the check instead of returning a result, and callers probably don't expect an exception from a boolean validator.

I will catch IllegalArgumentException around the decode and fall back to the raw string, then run the same `contains("..")` test on it. I prefer this to returning false outright, because a literal percent sign is a legitimate character in a file name. Well-formed escapes still decode, so "%2E%2E" is still caught. A raw "..", which decoding leaves in place, is caught by the check on the decoded text, and a malformed string that also holds ".." is caught by the check on the undecoded text. The null and empty handling stays as it is. Tests should cover "50%off" returning true, "%zz/../x" returning false, and "%2E%2E" returning false.